The spin test for theme 20 checks that the bet's plus button raises the bet before the second spin, but nothing checks the max bet button. I want that test to also press max bet and confirm the bet label shows the top bet. The max-bet check used by the bottom bar should also be settled so only one way of asking it remains.

Today SpinJobTest spins twice. Before the second spin it taps "btAddUp" and asserts that getTotalBet on SlotGameState grew past the first bet. Max bet is never touched. In BottomBar, the max button handler, the plus and minus handlers, the bet-text refresh and setPanelDisabled all ask PlayerProfile.isMaxBet, which compares betUnitCurrent with betUnitMax. I want those call sites to use a single max-bet query, isAtMaxBet, and to drop isMaxBet so there is one way to ask. I still need to confirm that isAtMaxBet exists on PlayerProfile and means the same thing. The max button only acts when the bet is not at max, and the plus button can already land on max. So the test taps max after plus.

For the top bet, I read the "betGroup" array from currentRecord and take its last entry. I then tap "btMaxUp" and compare the "textBet" label with that value formatted using %,d. This way the check follows the theme's data and does not hardcode a number. The second spin then runs at max, and the existing checks on the spin request count and the final coin balance still apply. The class comment needs to mention max bet too.